The PPT chapter dialog reads the visibility of the chapter list and the custom-range panel through function-call forms like `isVisible()` and `isGone()`. Our view helpers expose these checks as properties, so the calls probably do not resolve. The dialog should use the existing visibility checks while confirm and tab switching behave as before.

In `PptChapterFullDialog`, three spots ask about visibility with call syntax. The confirm click uses `binding.rvChapter.isVisible()` to choose between reporting `chapterAdapter.selectedPosition` and validating a custom page range. The outline tab tests `binding.rvChapter.isGone()`. The custom tab tests `binding.clCustom.root.isGone()`. The shared view helpers define `isVisible` and `isGone` as nullable-receiver extension properties, so these calls probably do not compile. The same mismatch shows up in the export progress, topic share and knowledge share dialogs, and I am fixing those as well.

I could add function-style twins for each check. A twin for `isVisible` is going in alongside, but that would leave two spellings of the same check. Nothing gives `isGone` a function form, so switching every caller to property access is the consistent fix. Semantics stay the same: a visibility comparison, false for a null view. A check should confirm that confirm still follows the visible tab and that the outline and custom tabs only act when their panel is hidden.